Comment hiding and restoring takes its reason from several separate enum-like types (UpdateReason, CommentConfig, ScrollValue, RestoreReason) depending on the class. Values don't carry over between controller, state and UI code. Everything should share one hidden-reason type so a reason passes through unchanged.

Today CommentController.updateComment takes an app.config.UpdateReason and checks whether it equals UpdateReason.ByUser. If so, it launches an OnComment job in the parent FeedController's scope. Any other reason only records the value in refreshSignal. The interface CommentsScreenState declares the same method with a CommentConfig parameter. ContentHiddenState and HiddenContent store a ScrollValue, and RestoringMessage and ObservableFlag hold a RestoreReason. So the same "why is this hidden" idea is spread across unrelated types. The ByUser check in the controller can only compare against its own type, which is the root of the mismatch.

I'll switch the parameter to filtering.HiddenReason and compare against HiddenReason.ByUser. The ByUser-versus-other branching, the null checks and the OnComment launch stay the same. The interface, EmptyCommentSource, ContentHiddenState (whose default is still ByUser, not hidden), HiddenContent, RestoringMessage and ObservableFlag must all move to the same type. Other callers of updateComment probably need a look too. A test should confirm that ByUser launches the parent-scope job and that other reasons don't.